The post detail comment dialog no longer builds. The shared `CommentImage` composable has been renamed as part of a wider API cleanup. The dialog still calls it with the old parameter names, and the image list it now receives no longer matches what `replyPost` takes. Replying to a post from the detail screen should work again.

Right now `PostInfoFragmentCommentDialogClosure.onBind` finds the `ComposeView` in the bottom dialog's view and sets its content. It calls `CommentImage(replyName = …, onPost = …)`, and the callback forwards content, the hide-reply flag and the image urls to `fragment.mViewModel.replyPost`, then dismisses the dialog. The composable now names these `replyTo` and `onSubmit`. Its urls argument is probably a read-only `List` now, while `replyPost` still looks like it wants a `MutableList`.

I could change `replyPost` to take a `List`. That would spread into the view model and the repository, and other callers may rely on the mutable type, so I'll leave it as it is. I'll convert at the call site with `urls.toMutableList()`. That hands over a fresh copy, so the composable's own state can't be changed by anything further down.

The fragment id, `replyId` and the dismiss-on-success behaviour stay the same. Other callers of `CommentImage` probably need the same rename, and I should check them. A test should confirm that submitting passes all the selected urls in their original order and closes the dialog.